The main screen's layout is getting new view IDs, and the generated binding no longer has the old avatar field. The deferred task that loads the user's avatar image therefore no longer builds. The avatar should keep loading into the same view, at that view's size, with the same transformation.

In case 0, DeferredActionTask takes the main activity and loads the data string through Glide. It sizes the request with `.h(...)` from the width and height of `binding.roundedAvatar`. It applies the `p(B1.m_2.c, new B1.j_2())` transformation, whose meaning is unclear to me but is probably the rounding. It then sends the result into that same view with `.y(...)`. The layout rename moves this view's binding field to `avatarImage`, so every one of those three references has to follow. Other views are renamed in the same sweep, in the same way: the spaces and the recycler view used by LayoutRunnable now go by new names.

I'm only renaming here, not changing behaviour. The size source, the transformation and the target all stay the same, just pointed at the renamed view. Reworking the Glide call isn't part of this. Other code that still uses the old binding names needs a look. A check should confirm that the project compiles and that the avatar shows up in the renamed view with its usual shape.